The room-list screens and the meeting schedule widget drive the pull-to-refresh layout through short, unclear single-letter calls such as v(false), h(), m() and k(). Some spots also write its internal fields directly. Nobody can tell from reading which call enables load-more, starts a refresh or ends one, and one comment already misdescribes the effect of v(false). The calls should use the layout's readable, documented API so the behaviour is clear and stays the same.

In the private room list, initRecyclerView passes false to v() right after setting the refresh listener. onResume calls h() on the first resume. Both onRoomList and onRoomListFail call m() then k() on the layout, after the null guard that covers views nulled by unbind. Comparing with the other screens, which use v(true) before a room-list request and v(false) for searches, v turns load-more on or off. The RoomListFragment comment says "Refreshing is turned off", which is wrong. h starts an automatic refresh, and m and k finish the refresh and the load-more respectively. So in this file I map them to setEnableLoadMore(false), autoRefresh(), finishRefresh() and finishLoadMore(). I keep the null check and the order unchanged.

I do this across every user of SmartRefreshLayout at once rather than leaving mixed styles. MeetingScheduleWidget implements unclear listener interfaces and assigns fields like c0, B, W and C. It should implement OnRefreshListener and OnLoadMoreListener and call the setters. RoomListFragment2 builds an auto-refresh by hand from several fields. That becomes autoRefreshAnimationOnly, and I still need to confirm that showing the header without firing the listener is what it did before. I also fix the misleading comment. A test should confirm that the private list never enables load-more, and that the first resume triggers a refresh. It should also confirm that both the success and failure callbacks stop the header and footer animations.